On the album/playlist detail screen, calling setData several times in quick succession can leave the list showing stale data. Each call wraps its content on a worker thread and applies the result whenever that thread finishes, so an older call that finishes late overwrites a newer one. The saved copy of the last shown data is also written from the worker thread, so it can disagree with what the list shows. Only the latest setData call should take effect, for both the list and the saved copy.

Today setData starts a new Thread for each call. That thread builds the MusicItemData list and, when dataLst is non-empty, replaces mCurrentSaveData with a fresh ArrayList right there on the worker thread. It then posts a runnable with runOnUiThread that updates mAdapter and the list. Threads can finish out of order, so the runnable of an earlier call can run after that of a later one. The screen then ends up showing old data. mCurrentSaveData is written off the UI thread, so it can reflect a different call from the one the adapter shows.

I want the latest call to win without reworking the threading. A sequence counter is enough. An AtomicInteger field is bumped in setData on the calling thread, and each call captures its own value. The UI runnable compares its captured value with the current one and returns early if a newer call has started. Cancelling or joining earlier threads is heavier and still needs a guard at the point where the result is applied. The saved copy moves into a thread-local list that is filled on the worker and assigned to mCurrentSaveData only inside the UI runnable, after the sequence check. That way it always matches what the adapter gets.

Two edge cases need care. First, an empty or null dataLst must keep the existing rule: the previous copy stays in place while the adapter gets an empty list. I keep that by assigning only when the local copy is non-empty. Second, the early return also skips any empty-view handling for a superseded call, which is what we want. A test should call setData twice with the first wrap slowed down, and check that the second data set is what the adapter and mCurrentSaveData end up holding.